The rename-fingerprint dialog in FingerPrintMainActivity looks up the input method service with the raw string "input_method" in four places. It also calls showSoftInput with a bare number as its flag. This is hard to read and easy to get wrong: a typo in the string would compile fine and only fail at runtime, and the numeric flag hides what behaviour is being asked for. I'd like these spots to use the named framework constants. Keyboard behaviour must stay exactly as it is: shown when the dialog opens, hidden on OK, Cancel, and dismiss.

Inside the rename dialog, the activity fetches the InputMethodManager by calling getSystemService("input_method") in four spots. One is the dialog's OnDismissListener, which hides the keyboard using the decor view's window token. One is right after inflating the layout, where it calls showSoftInput(editText, 2). The other two are the OK and Cancel click listeners, which hide the keyboard using the clicked view's token. Every lookup relies on a hand-typed string, and the show call relies on a magic number. Neither tells a reader, or the compiler, what is meant.

The fix I want is to swap the string for Context.INPUT_METHOD_SERVICE and the 2 for InputMethodManager.SHOW_FORCED. Both constants resolve to exactly the values used now, so the compiled behaviour is unchanged. Only the readability and the compile-time checking improve. This needs an import of android.content.Context. The class probably reaches Context methods through BaseActivity, but the type name itself is not imported yet. I also considered pulling the repeated cast-and-lookup into a small helper, or caching the manager in a field. Since the aim here is only to name the constants, I'll keep the four call sites in place and not restructure the listeners. The hide calls already pass 0 as their flags, and I'll leave them as they are.

SHOW_FORCED is deprecated on newer API levels. Naming it makes that visible, which is arguably a good thing, but switching to SHOW_IMPLICIT or another approach would change how the keyboard behaves, so that is not part of this change. The flags argument of hideSoftInputFromWindow keeps its existing value. The window-token sources also stay as they are: the decor view in the dismiss listener and the clicked view in the button listeners.

There is little logic here to test directly. The useful check is a manual or instrumented one. Open the rename dialog and confirm the keyboard appears. Then tap OK, tap Cancel, and dismiss the dialog another way, and confirm the keyboard closes each time, just as before. The rename itself, done through adapter.getFingerInfos() at clickedPosition, should keep working unchanged.